The cart screen's binding class has only a constructor and `getRoot()`. Nothing turns the cart fragment layout into a ready binding, so callers cannot inflate or bind it the way they can with other view bindings. The other fragment bindings, such as send-feedback, thanks-screen, product details and pelravex details, need the same thing. The cart binding should offer the standard `inflate` and `bind` entry points, with and without a parent. It should fail with a clear message naming the resource when a required view is missing from the layout.

Today `FragmentCartBinding` holds its views and exposes `getRoot()`, but it has no static way to build an instance from a `LayoutInflater` or from an existing `View`. Fragments using it probably have to wire the views up by hand or cannot use it at all. The fix is to add the conventional trio. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate` that always inflates `R.layout.fragment_cart` with attach false and then adds the view to the parent itself when `attachToParent` is set. The third is `bind`, which looks up each child view.

In `bind` I look up checkout_button, overlay, progress_bar, recycler_view and toolbar in constructor order. I use a labeled block so any null jumps to a single place. That place resolves the failing id with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to `ConstraintLayout`, which matches the constructor. The same pattern goes into the other fragment bindings so they all behave alike. This also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, and the app's `R` from `com.ocd.salesbee`. The layout ids and root type should be checked against the XML.

There is one edge case. With `attachToParent` true and a null parent, `addView` will throw, so callers must pass a parent in that case. Tests should pin down three things: inflating yields non-null views of the right types, attaching adds the root to the parent, and removing an id from the layout makes the exception message name that id.